The schedule view model hands each scheduled-message update to the activity through a two-layer observer: a LiveData observer class wrapping a separate update-function object. This is clumsy, and the wrapping types may go away. Updates should reach the same handler with the same behaviour, registered more directly.

Right now observeScheduleMessages builds a LiveDataObserver around a ScheduleUpdateFunction(this, 16) and passes that to observe on the repository's getScheduledMessages() LiveData, bound to the activity's lifecycle. The observer does nothing except forward into the function. I want to drop that forwarding layer and have the observer call the handler directly. A method reference to invoke on the dispatch object, built with the same view model and the same selector value 16, serves as the Observer. The two imports that are no longer needed go too. I am not rewriting the handling itself as an inline lambda, because the dispatch object probably routes on that 16 and other callers may rely on it.

The doc comment's warning still holds: each call registers another observer, and that observer lives until the activity is destroyed. The method reference creates a new observer on every call, so the doc comment stays accurate and calling twice still handles every update twice. I should check that the dispatch class's invoke accepts the list type the LiveData emits, so the reference matches Observer. A test should show that emitting a scheduled-message list while the activity is started reaches the view model's handler exactly once per registration.